The RecyclerView view holders cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. The casts are redundant because `findViewById` is generic. They add noise and raise lint warnings across the adapters. The view lookups should read cleanly without them, with behaviour unchanged.

In `MediaViewHolder` the constructor assigns `fileImage`, `videoIcon`, `shareButton` and `gifText` by casting `itemView.findViewById(...)` to `ImageView` or `TextView`. Since `View.findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE probably flags them as such. I'll drop the casts so the assignments bind directly to the field types. The same pattern runs through the other adapters' view holders, and I'm cleaning those at the same time so the codebase stays consistent.

Runtime behaviour is identical. With a cast, a wrong view type in the layout throws a ClassCastException at the assignment. With inference, the same exception happens through the implicit checkcast. Nothing else needs to change, provided the project compiles against an API level where `findViewById` is generic, which still needs a check. A successful build is the meaningful test here. Existing UI tests that inflate these holders should pass unchanged.